The hand-written view bindings have drifted apart. Some use a viewbinding helper with a ViewLookup and BindingClickListener pair, others a ViewFinder and ViewClickListener pair, and one uses unclear names like y1.d_2 and b_2. All of them should use one consistent set of Butterknife helpers. That makes the binders readable, lets one debouncing click behaviour apply everywhere, and removes the need to keep several parallel helper packages.

In CrossPromoActivity_ViewBinding, background comes from ViewLookup.findRequiredViewAsType. The imageView and closeBtn views come from ViewLookup.findRequiredView, and imageView is then cast with ViewLookup.castView. Both click handlers are anonymous BindingClickListener subclasses that override doClick and call target.onAdClick() or target.onCloseClick(). These calls already line up with butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and with DebouncingOnClickListener, whose abstract method is also doClick. So for this file I only need to swap the two imports and the class and method receivers. The ids, the description strings, the stored adClickView and closeButtonView, and the override bodies all stay exactly as they are.

The other binders are a little harder. The ViewFinder-based ones and UnlockDialog use different method names: findView and findViewAsType, or e and f. Their overrides are onViewClick or b, and these must become doClick, or the anonymous classes won't compile against DebouncingOnClickListener. GameActivity's binder follows the same pattern as this file. Once nothing references the old helper packages, I should check whether they can be deleted. I also need to confirm the Butterknife runtime dependency is on the classpath. To test this, I would inflate the layout, check that a missing required id still throws with the field description, and check that rapid double taps on closeBtn trigger onCloseClick only once.